The notifications screen has no test for the case where a user has no notifications at all. That screen should show its empty view and hide the loading spinner. Separately, the tests that simulate an incoming message push repeat the same push, run-services and idle steps in several places. That duplication makes the tests noisy and easy to get out of step with each other.

In the forwards-and-comments test, Ann signs up and then content is published, forwarded and commented on. Nothing checks what NotifyActivity shows before any notification exists. I want to open the screen right after sign-up and wait until emptyView is VISIBLE. Then I assert that progressBar is GONE, so the spinner cannot linger over an empty list. After that I pause the controller so the activity does not interfere with the rest of the test, which opens its own screens. I use Api.waitFor rather than a single idle because the load probably runs off the main thread.

The home-badge test builds a message_new push by hand through InboxTest.newMessage, then runs services and idles the main looper. InboxTest is gaining a pushMessage(from, alert) helper that does those three steps and returns the service count. newMessage goes away, so this test has to call the helper instead. The badge assertion stays "2". I also add the missing blank lines between test methods.